When `readPassFile` is called, it reads the same file from disk twice: once to decide whether it is encrypted and once to return its contents. That is wasted I/O. It also means the file could change between the two reads. I want a single read whose contents decide both the check and the result. Behaviour should otherwise stay the same.

Right now `readPassFile` calls `isPass(path)`. That does an `isFile` check and then `readFile(path)`, and calls the text encrypted when it is non-empty and has no "┊". If it isn't encrypted, `readPassFile` calls `readFile(path)` again to return it. The fix is to split the text test out of `isPass` into a private helper that takes a string. `readPassFile` then reads once, tests that text, and either logs and returns "" or returns the same text. `isPass` keeps its public signature and stays the `isFile` check plus the helper, so callers see no difference.

There is one edge case. The current code only tests text after `isFile` passes, but `readPassFile` will now test whatever `readFile` returns. For a missing path, that is probably an empty string, which the helper treats as not encrypted. The result is "" either way, but I should confirm `readFile` doesn't return null there. Tests should cover three cases: a plain file with "┊" comes back unchanged, an encrypted-looking file returns "" and logs an error, and a missing file returns "".